The contact info screen keeps its own long chain of affiliate-id checks to choose which product reports the contact info landing and the email opt-in toggle, with one dedicated handler class per product. This repeats the product lookup that the product checkout trackers already cover, and it can drift whenever a product is added or reordered. The screen should take its callbacks from the same per-product tracker the rest of checkout uses, without changing which product gets reported, the activity fallback, or the quiet no-op when nothing matches.

Today `onCreate` in the contact info fragment reads the affiliate id from the `PhotoSummaryBuilder` and walks a fixed chain of checks. It tests prints, photo gift, home decor, canvas, collage, print book, poster, photo card and quick prints in that order, and builds a matching `*ContactInfoHandler`. Photo gift and home decor share `ProductContactInfoHandler`, and the quick prints handler gets no builder. If nothing matches, the activity is used only when it implements `ContactInfoListener`. A null builder skips all of this and leaves the handler null. The stored handler then gets `onEmailOptInChanged(isChecked)` when the email switch flips, and `onNoContactInfo()` on the path that resets the email toggle to on.

That chain duplicates the per-product lookup checkout already needs for its trackers. I want one source of truth. `DorrivanTracker.getProductHandler(activity, builder)` returns the product's `PaymentCallbacks`. The checkout trackers probably already implement `FlagListener`; `PhotoAnalyticsListener`'s implements list appears to include it. If so, the fragment can keep a `FlagListener` and cast only when the returned object really is one. Email opt-in maps to `onFlagChanged(isChecked)`, and the contact info landing maps to `onFlagReset()`. The alternative the code suggests is keeping the `ContactInfoListener` interface and adapting each tracker to it. That keeps eight thin classes alive for two calls, so I'd rather drop the handler imports and the interface from this fragment entirely.

The ordering and fallback rules must survive the move. I still need to confirm that `getProductHandler` tests affiliate ids in the same order as the old chain, where the first match wins. It should resolve photo gift and home decor to the same behaviour. It should fall back to the activity only when the activity implements the callbacks, and return nothing for a null builder. I'm keeping the old comment's meaning in a shorter form so that contract stays written down beside the call. Quick prints formerly had no builder passed in; whichever tracker it now maps to must not depend on builder state the old handler never saw.

A returned handler may not implement `FlagListener`. In that case the `instanceof` check yields null, and the existing null guards around both call sites keep the switch and the reset path harmless. I'm keeping those guards and their comment as they are. The email-switch branch and the reset branch otherwise stay the same, including the accessibility content descriptions around them.

Other work follows from this. Each product tracker has to carry real `onFlagChanged` and `onFlagReset` bodies that track what the old contact info handlers tracked, presumably the same page names and opt-in values. The old `contacthandlers` classes and `ContactInfoListener` can then go, once nothing else references them. Any activity that implemented `ContactInfoListener` for the fallback must implement `FlagListener`, or whatever `getProductHandler` checks for, or it silently loses tracking.

Tests should pin down the following. For each affiliate id, the resolved handler is the expected tracker, and it receives `onFlagChanged(true)` and then `onFlagChanged(false)` when the switch is toggled. The no-contact-info path calls `onFlagReset()` exactly once. A null builder leaves `contactInfoHandler` null even when the activity implements the callbacks. An unmatched id with a plain activity also leaves it null, and neither switch toggles nor the reset then throw. A tracker that is `PaymentCallbacks` but not `FlagListener` also yields null.